The payment helper code is hard to read. It carries casts that do nothing, such as a String cast to CharSequence and arguments cast to Object, along with opaque names and magic numbers. I want it cleaned up for readability while the behaviour stays exactly the same, so later maintenance is less error-prone.

In deliverUnquoted the JavaScript result is already a String, so casting it to CharSequence adds nothing. Passing result and the literal "null" to NullChecksKt.areEqual as explicit Object casts is also noise. Both arguments should widen to Object without help. I drop those casts and keep the condition as it is. It still requires a non-null, non-empty result that is not equal to "null", and then the quotes are stripped. Overload resolution is the one thing to check. I need to confirm areEqual has no String-specific overload that could now be picked instead. If it only takes Object, the call binds the same way.

This is part of a wider tidy-up: clearer parameter names, named constants in place of raw numbers, and removal of redundant casts in the sibling classes. None of it should change control flow. A test should confirm that a "null" or empty result never reaches onResult, and that a quoted string arrives unquoted.